Several end-to-end UI tests keep the suite heavy and hard to trust. In the chat screen tests these are the timeline paging and read-ticks test, the media viewer open and save test, and the link preview with linked video test. The same kind of test sits in the composer media, voice room and search screen tests. Each drives long flows across real servers, file pickers, services or a local web page. I want these tests out of the suite for now so the remaining tests run reliably. The rest of the coverage should stay untouched, and the suite should still build and pass.

Today the chat screen test class holds three long scenarios. timelineReadsAndPagesOlder has a second user, bob, post 105 messages. It then signs alice in and waits until bob's API reports her among the readers. It swipes the list down over and over, with a 40-second wait, until an older page and the "Сегодня" chip appear. After that it goes into a direct chat to check ✓ and ✓✓, the reply header and the readers list. mediaTilesViewerOpenAndSave writes files into the cache and sends them through graph.chats.sendMedia. It opens the photo viewer and catches an ACTION_VIEW intent through the Robolectric shadow activity. Then it fakes a "Сохранить как…" result and checks the written file. linkPreviewAndLinkedVideo starts a local HttpServer, waits for an og:title card and a video overlay, and expects a download toast.

These tests share a pattern. Every step depends on timing across backend round-trips, shadowed activity results, or a socket the test opens itself, all behind long waitUntil timeouts. The tests in the other classes follow the same pattern: the attach menu file picker, the voice room session and member menu flows, and creating channels from search. That is probably why the suite is slow and breaks for reasons unrelated to the code under test. I am removing the tests, not rewriting them here. Splitting each into smaller, deterministic checks needs its own design work. Marking them @Ignore would keep them compiling against APIs they no longer exercise, and would hide the gap less honestly than deleting them.

I keep the Job header comments where they stand. They record which user journeys no longer have coverage. Each one now sits above the next declaration, though. The Job 8 comment lands on the private OtherUser.direct extension, and the Job 10 and 14 comments stack above groupInfoAddsMember. That reads oddly and is worth tidying later, but it does not affect compilation.

Several things need a check after the removal. The toast helper, menu, send, openDirect and waitGone may now be used only by the deleted tests, and the same goes for imports such as HttpServer, InetSocketAddress, File, Intent, Activity, Uri, shadowOf and assertEquals. I still need to look at whether anything else in the file references them. If nothing does, they become unused warnings or should go. OtherUser.direct in particular may lose its only caller. The same review applies to helpers in the composer media, voice room and search screen test classes. In SearchScreenTest, onAllNodesWithTextExact was used by the channel-creation test, so I have to confirm something else still needs it. VoiceRoomTest's joinWithBob and bobRoom need the same look.

Edge cases are mostly about what silently loses coverage. These tests checked the paging of older messages, mark-read on open, the own-message read state, saving a file through the document picker, the link preview card, the voice foreground service notification text, and the "voice" kind of both the plain and the secret new channel. None of that is checked here anymore. Whoever picks this up should know those behaviours now rest on other tests, if any exist.

For verification, the remaining classes should compile with no unresolved references. Tests such as groupInfoAddsMember, which stays in place, must still run and pass unchanged. The suite should also finish without the long waits these scenarios imposed. No new assertion is needed. What matters is that nothing left behind depended on state or helpers that only the deleted tests set up.